The two-button dialog that hosts an arbitrary content layout (used for the "new bucket/folder" name prompt) has a name, CoupleButtonDialog2, that says nothing about what sets it apart from the plain CoupleButtonDialog. Several screens import it side by side with the plain dialog, so readers cannot tell which one to use. The wanted outcome is that this content-hosting dialog carries a descriptive name and that every caller, including the network library screen, refers to it under that name. Behaviour stays unchanged.

In the network library activity, the new-bucket prompt goes through a dialog launcher call. It passes R.layout.dialog_new_bucket plus confirm and cancel text, and it attaches a LifecycleListener and a ConfirmListener. Both listeners are declared against the nested interfaces of CoupleButtonDialog2. Their callbacks take a CoupleButtonDialog2<out ViewDataBinding>, read binding3, cast it to DialogNewBucketBinding, and show or hide the soft keyboard on edName, or read the entered name on confirm. The trouble is naming only. The "2" suffix hides that this variant inflates a caller-supplied content view into lyViewContent and exposes its binding as binding3.

I'm renaming the class to CoupleButtonContentDialog rather than making it a subclass or a typealias of the plain dialog. A clean rename keeps one clear name. A lingering alias would keep the confusing name alive. So this file only needs its import swapped, and every reference to the nested LifecycleListener and ConfirmListener types and the dialog parameter type updated. The listener bodies and the binding3 access stay as they are.

The same swap has to happen in every other caller. That includes the third-party library list fragment, the cloud book manage fragment with its private listener classes, and the search library activity, where the signatures use a star projection instead of out ViewDataBinding. The launcher's parameter types need the same update. I still need a project-wide search for leftover CoupleButtonDialog2 references, such as resources or reflection-free string lookups. A test should pin down that the new-bucket dialog still opens the keyboard on show, hides it on dismiss, and hands the typed name to the confirm handler.